Categoria still depends on the generic GruposEnum for its group. Categories need their own grouping type, with its own constants and display descriptions. That keeps them apart from other enum uses, and the group must still travel correctly through the Parcel.

Right now Categoria keeps its group in a GruposEnum field. The constructor that takes a name and a group accepts a GruposEnum. The Parcel constructor reads an int where -1 means null, and any other value is an index into GruposEnum.values(). The new category enum already exists, with Renda, Gastos, Estilo, Emprestimos, Lancamentos and Nao_Classificado, each with a description. So I am switching the field type, the public constructor parameter, the values() lookup and the comment that says both sides must agree on constant order. I keep the field name gruposEnum so the getters, setters and writeToParcel don't need renaming.

The ordinal encoding stays as it is. That means writeToParcel, which I still need to check, has to write GruposCategoriaEnum ordinals. Any caller that passes GruposEnum to this constructor, such as Categoria.getCategoriasList, will also have to change. A test should round-trip a Categoria through a Parcel for every constant and for null, and the group should come back unchanged each time.